Entering a large number of subscribers on the add-subscriber screen can crash the app. Large counts can also make the cost overflow to a wrong or negative figure, which then passes the balance check. The app also crashes if the user leaves the screen before the add-subscriber request returns. Large inputs should give a correct cost or be handled gracefully, and late network replies should be ignored once the screen is gone.

Right now the text watcher parses the field with Integer.parseInt. A value beyond int range throws NumberFormatException. A value inside int range can still overflow when multiplied by 30, so the points preview and mRuntimePoints can show a negative number. Because the balance check only refuses a cost strictly greater than mPoints, a negative cost passes it and goes on to addSubWS. My fix is to parse through a shared CommonUtils.parseCount helper, the same one the view and edit screens are switching to, so that all screens clamp or reject bad input the same way. I do the multiplication in long with 30L and compare with Long.parseLong(mRuntimePoints). I keep mPoints on Integer.parseInt because the balance itself is within int range. Widening only the product is cheaper than changing the field types throughout.

Separately, the Retrofit callbacks call getResources() and touch views, and that throws if the fragment has been detached. So both onResponse and onFailure return early when isAdded() is false. Tests should pin down three things. First, very long digit strings must not crash. Second, a count near Integer.MAX_VALUE must produce a positive long cost that gets refused against the balance. Third, a balance of 300 must still allow exactly 10 subscribers.